Waiting for a page to complete can miss a completion signal that arrives before the wait starts, so the page times out even though it finished. An interrupt during the wait is also reported as a timeout, and the thread's interrupt status is lost.

Right now the latch's await clears completed every time it is entered. If the page finishes and complete() runs before the caller reaches await, that clear wipes out the signal, and the caller waits until the deadline and gets a TimeoutException. Resetting inside await is the wrong place. I'll stop clearing there and instead rearm the latch in the state-change branch that calls pageCompleteLatch.complete(). There I set completed back to false right after signaling, under pageCompleteLatch.lock so the flag is never touched without the lock. I still need to check that waiters woken by complete() see the signal before the rearm, so that a completion in flight is not dropped.

In await, an InterruptedException is logged and swallowed, then await returns false, which the caller treats as a timeout. I'll restore the interrupt flag in that catch. In the caller, when await returns false and Thread.interrupted() is true, I'll throw InterruptedException ahead of the TimeoutException check. Tests should cover a completion that lands before await is called, and an interrupt during the wait surfacing as InterruptedException rather than TimeoutException.